The app's shared runtime state is being consolidated into one new holder class in the model package, and the player's touch handler still reads the dialog mode from the old globals class. Once other screens write the mode to the new holder, a tap on the live player while its popup is open could act on a stale value and show the wrong confirm prompt, or none. The touch handler should read the same dialog-mode value as the rest of the app, so that taps behave exactly as they do today.

Right now PlayerGestureListener2 imports model.Globals and, whenever player.popupWin is visible, branches on Globals.dialogMode. Mode 1 fills the popMessage views with the add-favourite strings (R.string.addfav, addsfav), mode 2 with the delete-channel strings (dellchn, dellschn), and mode 3 with the move-channel strings (movchn, movschn). Each of these makes popMessage visible, puts focus on popMessageNo so a stray confirm does nothing, and returns true. Any other mode closes the popup. The same three-way check appears twice, once in each arm of the outer if/else, so both copies read the mode.

The problem is that the shared state is moving into a new model.AppState class, which declares dialogMode as a public static int next to the other flags, the preferences editor and the category lists. PlayerItemClickListener already reads AppState.dialogMode where it used to check a view mode, and the other listeners are switching to AppState.editor, AppState.seriesId and AppState.rebooting. If this listener keeps reading Globals.dialogMode while the code that sets the mode writes to AppState, the two fields drift apart. A long-press dialog could then open while this handler still sees the old value, and the tap would close the popup instead of asking for confirmation. The fix is to read the one field everyone else uses.

I could keep Globals around and have it forward to AppState, or mirror writes into both classes, but that keeps two sources of truth and hides the migration. The other files in this move swap the import and the qualifier, along with some renamed fields and types, so I do the same: import model.AppState in place of model.Globals and change all six Globals.dialogMode reads to AppState.dialogMode. The comparisons against 1, 2 and 3, the strings, the focus on popMessageNo and the return values stay as they are. I have to change both the if and the else copies. If I miss one, one tap path stays on the old field, and that is the subtle failure I want to avoid. Whether Globals is deleted afterwards is a separate question. I still need to search the project for any remaining Globals references before removing it, probably in other player and settings code.

This file has no edge cases that are new. A mode outside 1 to 3, including the default 0, still falls through to closing the popup, and a hidden popup still takes the other path.

A test should set AppState.dialogMode to 1, 2 and 3 in turn, make popupWin visible, and send a tap through each branch of the outer condition. It should check that popMessage becomes visible with the matching info and text strings, that popMessageNo has focus, and that the handler returns true. With the mode set to some other value, the popup should close. A further check is that a mode set through PlayerItemClickListener's path is the one this handler sees.